The sales honour board screen (销售荣誉榜) needs a dependable title bar. It should be one row with 返回 at the left, the title centred across the whole screen width, and 榜单说明 at the right edge. Tapping 榜单说明 should open a dialog that explains the board. The dialog reads 榜单说明, then text starting 榜单根据销售额情况进行排名, then a 我知道了 button, and that button closes it. Users need to find out how the ranking is worked out. The row has to hold together on a small phone screen, with nothing overlapping or drifting off centre.

The existing test for the sales board opens it at /user/3090901. It checks the podium, my own place and the period, then uses the period picker to move to 2026-12-15 and confirms that the board for that date shows. It says nothing about the title bar. So nothing stops the three title-bar labels from drifting, and nothing checks that the explanation entry opens anything.

I will extend that same test rather than write a new one, since it already reaches the board with a real logged-in app. After the period check, I find the 返回, 销售荣誉榜 and 榜单说明 text views on the current activity's decor view and read where they sit on screen. Their vertical centres should match within one pixel. The title's horizontal centre should match half the screen width within one pixel, which proves it is centred on the screen and not just between its neighbours. The three should run left to right without overlapping, and the right edge of 榜单说明 should equal the screen width. I pin the test to a w360dp-h640dp configuration so the layout is judged on a narrow phone, where crowding would show up first.

Next I tap 榜单说明, wait for a dialog, and check with readsInOrder that its heading, body and button appear in that order. Then I tap 我知道了 and wait for the dialog to close, so a dialog left open cannot leak into later steps. The exact right-edge equality is deliberate: a stray margin should fail the test. If the screen code doesn't meet these checks yet, its layout probably needs a look before this passes.